On the points-mall product detail screen, the slot meant for the product's money price shows the points price again. So a user never sees what the item costs in money beside what it costs in points. For the cable product ("数据线") priced at 19, the detail should read "19.00" next to the points figure, in the same amount format used for the discount price.

In the binding's executeBindings, productDetailPrice is filled from productDetail.getPointsPrice(). That is the same source as productDetailPointNumberPointsIanaTzPtString, so the price view repeats the points price. The cause is a wrong getter, plus a missing formatting step. The discount price goes through a float local, productDetailDiscountPrice, taken from getLineAmount(), and is then turned into text with app.format.PriceFormatter.formatAmount.

I'll follow that pattern. I'll declare a float productDetailPriceValue defaulting to 0.0F and read productDetail.getPrice() into it inside the null-guarded block. Then I'll format it into productDetailPrice next to extraGenerated, so both amounts render the same way. Assigning getPrice() straight to the String would skip the formatting and would not match "19.00". When productDetail is null, the value stays 0.0F and is still formatted, just as the discount price is. Whether that formats to "0.00" is worth confirming in the formatter.

The points-mall UI test should open the "数据线" detail and assert that the texts include "19.00" before tapping buy. It should also check that the order detail row shows the product name with its quantity, "x1".